The sell-order state mapper writes its LiveData state and flag fields through a method called `k`, and it is unclear what that name means. A reader has to look up what `k` does before they can trust that `sellOrdersState`, `filterState`, `resultChannel` and `filterChannel` are set at once and in order. Other view-model callbacks have the same problem. These writes should use the standard, readable LiveData setter, so the mapper's behaviour is obvious on sight. The status branching and what each branch publishes must stay exactly as it is.

The mapper handles a sell-order result in one case and a filter result in another. The sell-order case first stores the incoming state in `sellOrdersState`, then branches on `status.ordinal()`. Ordinal 0 sets both `resultChannel` and `filterChannel` to false. Ordinal 1 posts an `ErrorMessage` to `errorMessages`, using the state's message or a fallback, and then clears both flags. Ordinal 2 sets only `resultChannel` to true. Any other value logs an unexpected branch and returns null. The filter case does the same thing with `filterState` and `resultChannel` only. Every write goes through `k`, and the name alone does not say whether the value is set synchronously.

I take `k` on these state and flag fields to be the plain synchronous setter, so I can call `setValue` directly without changing behaviour. I still want to confirm that before I rely on it, because `setValue` has to run on the main thread. If `k` actually deferred the write, switching to `setValue` would change when observers see the value, and it could fail if the mapper runs off the main thread. I need to check where these mappers are invoked.

I am deliberately leaving the `errorMessages.k(new ErrorMessage(...))` calls alone. The error channel may be a different kind of holder with its own meaning for `k`, so renaming it would need a separate look. Similar callbacks elsewhere, such as the order-action and dispatcher callbacks, write state and loading flags the same way. They should get the same rename so the code base reads consistently. Their error-message writes should stay as they are too, unless a call already goes through a plain LiveData.

A test should pin down the order and values for each ordinal in both cases. For sell orders: the state is published first; ordinal 0 clears both flags; ordinal 1 emits one error with the fallback text when the message is null and then clears both flags; ordinal 2 sets only `resultChannel` to true. For filters, the same checks apply with `filterChannel` untouched. An unexpected ordinal should return null.